The number helper that cuts amounts to a given number of decimals is called `truncate2`. That name says nothing about what it does. The "2" reads like "two decimal places" or "second version", yet callers pass many different precisions (8, 3, PRO trading precision, default precision). People reading the ETF unit-price rows, the points pack list, the spot trade HB value and the loan info getters cannot tell whether amounts are rounded or truncated, or what happens with bad input. I want the helper renamed so its behaviour is obvious at each call site. Nothing users see should change.

Today `NumberUtils.truncate2(String, int)` takes a string amount and a decimal count. It sets up a `BigDecimal` with `ret` starting as an empty string before a try block. So it probably returns an empty string when the input cannot be parsed, and a value cut to `decimalDigits` places otherwise. The nearby comments back up the truncation side: "Amounts are cut to the PRO trading precision" in the ETF delegate, and "Truncates to 8 decimals" in `LoanInfo.getLoaned`. The name hides both facts. The ETF delegate even needs a comment to contrast it with `roundUp` for purchase shortfalls.

I'll rename it to `truncateDownOrEmpty` and leave its body alone, so behaviour stays exactly the same. I could keep `truncate2` as a deprecated alias that forwards to the new name. There are only a handful of callers, though, and I can update all of them now. A second name would just keep the confusion alive. I'm not changing any caller to round instead. The ETF shortfall split between `roundUp` and truncation stays as it is, and so does the comment explaining that the last digit can differ.

The call sites to update are `EtfUnitPriceDelegate` (available, planned purchase and non-purchase shortfall), `TradeSpotFragment`'s hb10 value, `PointsPackItemHandler`'s price and gift amount, and the four `LoanInfo` getters. The comment in the ETF delegate names the method, so its text changes too. `getLoaned` chains `replaceFirst("-", "")` onto the result. An empty string passes through that unharmed, so the empty return path is still fine there. I still need to search the whole project for any other uses of `truncate2`, including reflection or string references, before removing the old name.

Since this is a pure rename, a test should pin down the existing behaviour under the new name. It should show that a value with more digits is cut toward zero rather than rounded up, at several precisions including 0 and 8. It should also check what an unparseable or empty input returns (probably ""), and how a negative input comes back, so `getLoaned`'s minus stripping keeps working.